Drop the redundant casts on findViewById results in the album list adapter, and in the other adapters and activities that still write them. The casts only add noise and produce "redundant cast" lint warnings. Behaviour should not change.

Today AlbumArrayAdapter's getView casts every findViewById result explicitly: four TextViews (id_album, name_album, release_date, version_album) and one ImageView (iv_photo). findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and lint flags them. I just delete the casts and keep the declared types, so each variable stays typed exactly as before. I leave the rest of getView alone, including the fact that it looks the views up on every call with no holder caching them. Adding a view holder would be a separate refactor, not a cleanup.

The same cleanup fits AlbumRecyclerAdapter, SongArrayAdapter, MoreRecyclerAdapter, SettingActivity's SwitchCompat, and the DrawerLayout lookups in MoreActivity, PrivacyActivity and LyricsActivity. I'll also drop the (long) cast on the literal 0 passed to toMinutes in LyricsActivity, since an int widens implicitly. The risk is only compile-time: a declared type that doesn't match the layout would still fail at runtime as before. A build plus a quick list render is enough to check.